The module factories for the link manager, the blocking client and the conversation repository cannot be built with their module and provider, so they hold nothing to work from and their `get()` cannot hand back a real instance. Each factory should be constructible from its module and provider and should return exactly what that provider makes. These bindings back core app features.

Right now `ProvideLinkManagerFactory`, `ProvidesBlockingClientFactory` and `ProvidesConversationRepositoryFactory` each declare a mutable `module` field and a `provider` field, and nothing ever assigns them. There is no constructor that takes them, so any instance carries nulls, and `get()` probably falls over when it reaches into the module or asks the provider for its implementation. The static helpers (`provideLinkManager`, `provideValue`) do take explicit arguments and are fine. The gap is only in the instance path.

I'll give each factory a public constructor taking the `AppModule` and the `Provider` of the concrete impl, and make both fields final so they are set exactly once and can't drift. The other option is to keep calling the static helpers everywhere and leave the instance path unused. That would leave `Factory.get()` broken for any caller that holds the factory as a `Provider`, so wiring the fields is the honest fix. The `get()` bodies probably already delegate to the static helper with `module` and `provider.get()`. I still need to check that, along with whatever code builds these factories.

The test should use the real `applicationModule` from the app component, pass in a lambda provider returning a known instance, and assert with `assertSame` that `get()` returns that instance. That pins down both that the provider is consulted and that the module's provide method passes the impl through unchanged. For the conversation repository, I'll reuse the component's own instance, since building one by hand likely needs many dependencies.